The one-time "pro" purchase offered from this dialog still expects the old billing helper. The rest of the app now passes its newer billing manager, so the purchase action should accept that type and keep working rather than failing when the user taps it.

In mode 0, `ActionClickListener.onClick` casts `target` to `BillingHelper` and calls `purchase("creative_launcher_pro_onetime_buy")` when the helper is not null. The related code is switching to `BillingManager`: `ConfirmClickListener`, `PrimeFeatures.showPrimeDialog` and the prime features activity. Any caller that now hands this listener a `BillingManager` would hit a `ClassCastException`. As the existing comment warns, that happens only at click time, not when the dialog is built, so it is easy to miss. I could keep an adapter that wraps the manager as the old helper, but one billing type across the dialog listeners is simpler. The fix is to change the import and the cast.

The null case stays as it is: a null helper skips the purchase, but the dialog is still dismissed. I still need to confirm that `BillingManager` has a `purchase(String)` with the same meaning. I also need to check every place that builds `ActionClickListener` in mode 0 and make sure it passes a `BillingManager`. A test should pin down two things. A `BillingManager` target receives exactly that SKU on click. A null target dismisses the dialog without throwing.